The pattern lock settings fragment, which holds the "pattern on" and "pattern as default" toggles, depends on a set of in-project helper classes with unclear names. These handle its component context wrapper, its component manager, the get-context fix flag, the default view-model factory and precondition checks, and they appear to duplicate what Hilt's Android runtime already provides. Several other fragments have the same setup. Keeping separate copies risks them drifting from Hilt's expected behaviour and makes the code hard to follow. The fragment should use Hilt's own runtime classes directly, and its attach, inflate and injection behaviour should stay exactly as it is.

The fragment wires its own injection plumbing. It implements `ComponentManagerHolder` and `GeneratedComponent` and keeps a `FragmentContextWrapper` in `componentContext`. `initializeComponentContext()` builds that wrapper from `super.getContext()` and sets `disableGetContextFix` through `ContextHelper`. `componentManager` is a volatile `ComponentManager`, created lazily under `componentManagerLock` with double-checked locking. `getDefaultViewModelProviderFactory()` wraps the framework factory through `ViewModelFactoryHelper`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. `onAttach(Activity)` uses `Preconditions.checkState` with `ComponentManager.findActivity` to reject a second attach to a different activity.

The trouble is that none of these helpers say what they are. Their names and packages are unclear, and they probably mirror Hilt's fragment runtime one for one. Hilt already ships these pieces, with names that match what the code does: `FragmentComponentManager` (context-wrapper creation, `findActivity`, the manager itself), `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager`, and Hilt's own `Preconditions`. Using them directly removes one layer of guesswork. The fragment then follows the contract Hilt's own code expects.

I am keeping the hand-written lifecycle hooks and only pointing them at the library classes. The other option is to restructure the fragment around a Hilt-generated base class. That is a much bigger change and would disturb the rest of the class, which reads all its state from the shared SettingsViewModel. The swap is mechanical. `componentContext` becomes a plain `ContextWrapper`, because `FragmentComponentManager.createContextWrapper` returns that type. Both call sites, the context one in `initializeComponentContext` and the inflater one in `onGetLayoutInflater`, go through that factory. `componentManager` becomes a `FragmentComponentManager` built from `this`. The interface `ComponentManagerHolder` is replaced by `GeneratedComponentManager<Object>`. The `Ob.GeneratedComponent` interface stays on this class.

A few places need care. The `generatedComponent()` method has to satisfy `GeneratedComponentManager<Object>`, so I still need to confirm its return type and what it delegates to. The double-checked locking and the volatile qualifier stay, and the comment explaining why still applies. The `onAttach` precondition keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same condition: either no wrapper yet, or its activity equals the one passed in. `disableGetContextFix` must still be read from `super.getContext()` and not from the wrapped context. `DefaultViewModelFactories.getFragmentFactory` may expect the hosting activity and fragment to be set up the way Hilt expects, and I still need to check that.

The same swap applies to the sibling fragments, including `PatternFragment`, `GoldCoinDetailFragment` and `UserAccountFragment`, each importing these helpers, `PatternFragment` from the same packages as this fragment and the other two from different ones. I'll keep the edits identical so they stay consistent. In `GoldCoinDetailFragment` the old helper was `ContextHelper.isGetContextFixDisabled`, which maps to the same `FragmentGetContextFix` call. Once every caller is moved, the local helper classes may be unused. I need to search the project before deleting them, since other files probably still reference them.

A test should pin down the following. After attaching to an activity, `componentContext` is non-null and `FragmentComponentManager.findActivity` on it returns that activity. Attaching again to a different activity fails the precondition with the message above. The inflater returned by `onGetLayoutInflater` carries the fragment-aware wrapper. `componentManager` is created only once across repeated calls. `getDefaultViewModelProviderFactory()` still resolves the shared SettingsViewModel, so both toggles show the same state as before.